In the audio player's child mode, the throttle on previous/next skip taps keeps its timestamp in fields named `position` and `playPosition`. These names read like a playback position, which invites misuse. The field should be named for what it holds, the time of the last accepted skip.

In AudioPlayFragment, `position` is a Long that starts at 0. The companion object exposes it through `positionOf` and `setPosition`. The click listeners store `System.currentTimeMillis()` in it when they accept a previous or next tap. They reject a later tap while the field is above 0 and the elapsed time is at most 3000 ms. AudioPlayBottomPadView uses `playPosition` in exactly the same way. Nothing about playback position is involved. The listener comments already have to explain that the field holds a tap time, which shows the name is misleading.

I'll rename to `lastSkipTime` in both classes rather than add a separate field and leave the old one in place. The companion accessors become `lastSkipTimeOf` and `setLastSkipTime`. Every caller has to follow: AudioPlayClickListener, AudioPadClickListener2, and their comments. Anything else that calls the old accessors still needs a check.

Behaviour must stay identical. That means 0 still means no skip yet, a rejected tap leaves the timestamp alone, and next and previous share one timestamp. A test should pin down the boundary: after an accepted tap at 10000, a tap at 13000 is rejected and one at 13001 is accepted.